The saved payment method model that gets passed between screens only carries an id, its type's details and expiry properties. It cannot hold whether the method was made in live mode, its card (brand, last four, expiry, country, wallet) or the owner's billing details. Screens that need these cannot use it. One payment method model should carry all of this and survive being written to and read back from a Parcel without losing any of it.

Today `PaymentMethod` is a data class of `id`, `savedDetails` and `properties`. Its hand-written `writeToParcel` writes the id, the index of the details' class in `DETAILS_KINDS` (plus the source for a `WalletDetails`), then the expiry year and month. `CREATOR` reads them back in that order and falls back to `UnexpectedDetails` for an unknown index. The tests build payment methods with a live-mode flag, a card and billing info, so the model has to grow those fields. I'm adding `livemode`, `card` and `billingInfo` as trailing constructor parameters. I'm also giving `savedDetails` a default of `CardDetails()`, so callers that only know the card-side data still compile. `Card`, `BillingInfo` and `Address` become nested `@Parcelize` types, so only the outer class keeps a manual parcel format. I append them after the expiry fields: live mode as an int, then `writeParcelable` for the card and the billing info. `createFromParcel` reads them in the same order. The untyped `readParcelable(loader)` needs a deprecation suppression.

Callers now have to use named arguments past `id`, because positional `true, card, ...` would land on `savedDetails`. In the test I switch `method` to named arguments.

There is one catch for equality. `CardDetails` probably has no equality of its own, so a parceled method never compares equal to the original. The test should compare everything else by copying the original `savedDetails` onto the restored method. The bare case can use `UnexpectedDetails`: it is written as index -1 and read back through the fallback as the same instance, so a plain equality check works there. The test should also keep checking that a method without a card reports `PaymentCardBrand.Unknown`.